The session model's current user id is read as a plain field by every caller across the peer-connection stats, logging and callback code. Access should go through the session model's getter, so the session model controls how the id is resolved. Call logs, exception reports and connected callbacks must keep the same id.

Right now the candidate-logging extension reads `sessionModelobject.currentUserId` directly in three places: the two exception handlers around local and remote candidate parsing, and the final `CallLogs.d` of the connected stats JSON. The same direct field read appears in `AVPeerConnectionModel`'s init and observer callbacks, `EnableStatTask`, `RtcCallBacksStatsDelivered`, `HandleDisconnectedFailedStateTask` and the CDN RTT logger. The session model is moving to expose the id through `getCurrentUserId()`, probably because it now resolves the id itself or keeps the field private. So every direct read has to switch over, or those files stop compiling. A project-wide search for `.currentUserId` on the session model is needed to catch the files I am not editing here by hand.

I am swapping each read for the call and leaving the call sites otherwise alone. I am not caching the id in a local, because the value should stay as fresh as the getter returns it. The result looks nullable, as the `?.let` before `getClientTime` suggests, so that safe-call stays. A test should check that connected-stats logs, exception logs and both connected callbacks still carry the same user id as before.